The Robolectric job tests for chat gifts and dates currently draw their helpers from two support classes. Some come from the chat test support and some from the job test support, and one date test imports both. Test members come back as raw JSON and need a separate call to get their id. Delivering an incoming IM message means hand-building a RongIMClient call and then settling by hand. The chat gift test should use the same single support class as the others. Members should come back as typed users with an explicit birthday, and message delivery should take one call. This keeps the job tests consistent and easier to read.

ChatGiftJobTest imports its static helpers from ChatTestSupport: registerMember, userId, grant, postAs, onTop, settle, signUp, waitFor and fcoinOf. registerMember returns a JSONObject, and every caller wraps it in userId(...) to get the peer id. The received-gift test also calls RongIMClient.getInstance().deliverMessage directly. It passes Conversation.ConversationType.PRIVATE, uses the peer id string as both target and sender, and passes the message and a timestamp, then calls settle(). That is why the file imports RongIMClient and Conversation. Other job tests in the package, such as DateAgreeJobTest and DateReplyJobTest, are moving to JobTestSupport, which is growing into the shared harness. Keeping this one file on ChatTestSupport would leave two overlapping helper sets.

I am pointing every static import at JobTestSupport. registerMember(name, gender) is replaced by register(name, gender, birthday), which returns a com.zentafen.wetalk.bean.User. So the sayHello test becomes register("Eva", 1, "1996-05-05").getUserId(), and the gift-accept test keeps a User ola and reads ola.getUserId(). I pass the same birthday string the date tests use, so test members look alike. The userId import and the JSONObject-based member go away. JSONObject stays imported because the gift extra payload is still built with it.

In the received-gift test I replace the hand-written deliverMessage call and the settle after it with deliver(peer, giftMessage, timestamp). I expect deliver to do the private-conversation delivery from the peer and then settle. I need to confirm that in JobTestSupport before relying on it, because the next steps open the chat immediately and expect the gift to be in the list. If deliver does not settle, the ChatActivity could build before the message lands. Once that is confirmed, RongIMClient and Conversation are no longer needed here. settle is still imported because the other tests call it after grant and after building the main activity.

I considered keeping ChatTestSupport and adding a deliver there. The date tests are already converging on JobTestSupport, though, and the new support class carries the store, service and provider scaffolding they need. Duplicating helpers in two classes would make them drift apart. Whether ChatTestSupport can be deleted afterwards depends on the remaining users, which I still need to look for across the test tree.

The tests' assertions stay as they are. Sam buys and sends the recommended gift after saying hello, using the 50 granted fcoin. Zara accepts the chocolate gift priced at 10 fcoin that Ola sends. A passing run should show that the helper swap changes neither the balances that fcoinOf reads nor the ChatStore state. The key check is that a message delivered through deliver appears in ChatActivity's ListView as a UIMessage, exactly as the direct RongIMClient call did.